The screens set up the status bar through opaque calls like a9R and ggIj on a Soc object obtained from a shared holder, so nobody can tell what each call does. NetworkSafeFragment should use the standard ImmersionBar API directly under readable method names, with behaviour unchanged, matching the other screens being moved over.

Today NetworkSafeFragment binds its rows with throttled click listeners and only then configures the bar. It gets a Soc from SharedInstances.instance.forFragment(this), passes R.id.view_top_must to a9R, and finishes with ggIj. Unlike other screens it sets no status bar mode. The names tell nothing, and the shared holder is an extra indirection over the library's own entry point. Judging by what the other screens map these to, a9R with a view id is titleBarMarginTop, ggIj is init, and forFragment corresponds to ImmersionBar.with on the fragment.

I'll switch the import to com.gyf.immersionbar.ImmersionBar, call ImmersionBar.with(this), then titleBarMarginTop(R.id.view_top_must) and init(). The SharedInstances import goes away, though it still needs checking whether other code in the project uses it. I keep the order, after row binding, and I do not add a statusBarDarkFont call, since this screen never set one. A check should confirm the top margin is still applied to view_top_must and the status bar looks the same as before.